When the app is updated over an older install, opening the local SQLite database leaves it with an out-of-date schema. Each upgrade step runs only for the exact version it is labelled with, so a file several versions behind skips the later steps. For example, a version 2 file never gets the election columns on CandidateAffidavitDetailTable, and queries on them then fail. Every old file should reach the current schema in one open. The Room forms store ("garuda_database") should also open when it finds a version 1 file instead of failing.

In `DatabaseHelper.onUpgrade` the switch on `oldVersion` ends every case with `break`, and the comment above it says so. A version 1 file only gets CandidateAffidavitDetailTable created. A version 2 file only gets the velfie table. Neither gets `election_type` from case 3, whatever case 4 does, or case 5. The fix is to let the cases fall through, so a file enters at its own version and runs every later step in order. I am taking out the `break`s and rewriting the comment to say the cases chain. I am not giving each case its own copy of every later step, because those copies would drift apart. I am also not dropping and rebuilding the tables, because that would throw away stored affidavit data.

The edge cases come from chaining. Case 1 creates the table with IF NOT EXISTS. Cases 3 and 4 wrap their statements in try/catch on SQLiteException, so a column that already exists does not stop the open. For a file coming from before version 4, the rows that case 3 gives the default `election_type` of 0 are then removed by case 4's DELETE. That is what that step already does, and now it runs for older files too. I still need to check case 5's statements and the velfie CREATE, to see whether either fails when reached from an earlier version.

The Room store needs a separate fix. It is at version 2 and registers no migrations, so I will have it rebuild from scratch when the file is version 1, and update its header comment to match. The tests should build a version 2 helper file and check that `election_type` and `election_id` can be selected. They should also build a version 1 "garuda_database" and check that the forms list loads empty.